The seat-viewing screen shows the platform (header) seats wrongly when the platform has more than one row. Every header row is read from the first row's seat data. As a result, second and later platform rows repeat the first row's validity, occupancy and manager names. A user seated in a later platform row is also told "主席台1排…列". Each platform row should show its own seats and occupants, and the "your seat" message should name the correct platform row. Multi-row platforms are otherwise displayed incorrectly and people are misdirected.

In the header-cell callbacks, the table is given a row and a column. The column is shifted by headerColumnOffset. The seat is then always looked up with mListHeaderBeans.get(0).get(column), whatever the row. This happens in the validity check, in the selected/occupied check and in the callback that resolves manager_name. The occupied check also sets tv_mine_seat_details to a hard-coded "主席台1排" plus the column. So the code assumes a single platform row even though mListHeaderBeans is a list of rows. That assumption is the bug.

The fix is to index mListHeaderBeans by the row argument in all three places. The message then uses row + 1 for the row number, the same way it already uses column + 1. This relies on the header row index matching the table's header row index one-to-one. I should confirm that in how the header rows are laid out before relying on it. I will also update the explanatory comment, which currently says header cells always read the first header row.

As for edge cases, headerColumnOffset is still computed once. For header rows of different widths, that one offset may not centre every row correctly. That needs a separate look. If row is beyond the list, the validity path swallows the exception and returns false. The other two paths sit inside try blocks that I should check. A test should build a two-row header with different seat types and occupants. It should then assert that row 1 reports its own validity and manager name, not row 0's. It should also check that the current user's seat in row 2 produces "主席台2排" with the right column.